CairoBitmap falls out of step with its base class's lifecycle. It overrides finish() and shuts its surface down with surface.finish(). Its empty-bitmap placeholder is a DragPayload, which is a drag-and-drop type. The bitmap needs to release its Cairo surface and then its memory through the base class's current release path, and it needs a proper no-op drawable for zero-sized PNGs.

Today CairoBitmap overrides finish(), calls surface.finish() and then super.finish(). Bitmap now exposes close(), which delegates to releaseResources(), so that is the hook a subclass must override. If I left the finish() override, probably nothing would call it and the surface would leak. I am renaming the override to releaseResources(). It keeps the documented order: the surface is torn down first, through dispose() on CairoBitmapSurface, and then super.releaseResources() frees the memory. The surface's teardown method name needs checking against CairoBitmapSurface.

The emptyBitmap constant is returned for PNGs with zero width or height so that callers get a Drawable. A DragPayload is the wrong type for that, and drag code elsewhere is moving to DataTransfer anyway. NullGraphicsListener needs a look to confirm it implements Drawable and draws nothing. Other finish() callers on bitmaps should probably move to close(). A test should load a zero-sized PNG and get the shared empty drawable back. A second test should check that close() disposes the surface before the memory is freed.